The activity code carries leftover noise that makes it harder to read: redundant casts on `findViewById` results and bare SDK version numbers in version checks. It should be cleaned up for readability, with no change in behaviour.

In `onCreate`, `MainActivity` casts the results of `findViewById` to `DrawerLayout` and `Toolbar`. Those casts are redundant because `findViewById` is generic and infers the type from the assignment target. The choice between the alarm and the job is made by comparing `Build.VERSION.SDK_INT` against the bare number 21. That is the LOLLIPOP code, so I'll use `Build.VERSION_CODES.LOLLIPOP`. The value is identical, so the `<=` comparison still sends API 21 and lower to `Utils.setStartAlarm` and later versions to `Utils.scheduleJobStart`. Its nearby comment already describes this split.

The same cleanup applies to the other activities. That means dropping casts there, replacing magic numbers like 18, 23 and the rotate-animation type 1 with named constants, and renaming unclear locals. Dropping a cast compiles whether or not the field or local types match what the layout returns, which the build cannot confirm. There is nothing new for a test to cover. The existing start-scheduling paths just need to behave as before on both sides of the version boundary.